The generated data-binding implementation for the featured "my course" card calls and overrides its base class through short, unclear method names such as J0, H0, K0, b1, q0, S0, F0 and v0. It also reads the platform level through a bare field. None of these names match the data binding library's public API, so the class cannot line up with the real ViewDataBinding contract. It is also nearly unreadable. The sibling binding classes share the same problem. I want this card's binding to use the library's real method names and signatures, with its binding behaviour unchanged.

Today the class extends the card's base binding, and every hook into ViewDataBinding goes through an opaque name. The constructor collects its seven view slots through J0 and finishes by calling H0. Variable assignment happens in b1, which for each recognised id except 32 sets one dirty bit and then calls q0 and S0. F0 reports whether any dirty bit is set. H0 assigns the full-rebind bit 0x800. v0 copies and clears the flags under the lock, then updates views according to masks such as 0x804, 0x810, 0xc00 and 0x802. The helpers follow the same pattern: AppCompatResources.a loads the placeholder drawable, TextViewBindingAdapter.b sets text, and ViewDataBinding.m is compared against 21 before setClipToOutline runs.

The cause is that these identifiers do not correspond to what the library exposes. By their roles, J0 is mapBindings, H0 is invalidateAll, F0 is hasPendingBindings, b1 is setVariable, q0 is notifyPropertyChanged, S0 is requestRebind and v0 is executeBindings. K0 is onFieldChange, but its parameters are ordered (int, int, Object), while the real callback takes the local field id, then the object, then the field id. AppCompatResources.a is getDrawable and TextViewBindingAdapter.b is setText. The SDK check should go through getBuildSdkInt() rather than a field.

I'm renaming to the library names rather than adding adapter methods in the base class that forward to the short names. Forwarders would keep two vocabularies alive. They would also leave the @Override annotations pointing at methods the library doesn't declare. Matching the real signatures lets the compiler check each override.

Behaviour must not move. Every dirty-bit value in setVariable stays as it is. So do the synchronized blocks, the 0x800 assignment in invalidateAll, and every mask in executeBindings. The ids 32 and 224 keep their current handling. Unknown ids still return false. For onFieldChange, the parameter reorder is the only real signature change. The body just returns false, so swapping the object and field id can't change a result, but the order has to match the superclass. The API 21 guard keeps its >= comparison and only changes how the level is obtained. The block comments still say "schedules a rebind with S0" and "masks tested in v0". I'll leave them for now and treat a wording update as a follow-up, so this change stays focused on code.

The same renames are needed in the other binding implementations: the new featured course card, the plain my-course holder, the banner view and probably more. They all extend ViewDataBinding through the same short names, and a half-converted set would leave a mix of signatures. Each of them also declares K0 with the (int, int, Object) order, so each needs the same reorder. I still need to check whether anything outside these classes calls b1, v0 or the other short names directly. Any such callers would have to switch too.

A test should pin down the existing contract, not the names. After construction, hasPendingBindings should be true because invalidateAll set 0x800. setVariable should return true for each recognised id, such as 33, 114 and 42, and false for an unrecognised id. After executing pending bindings, the title, percent and lecture-count views should show the strings passed for ids 39, 41 and 114, and hasPendingBindings should be false again. Calling onFieldChange with any arguments should return false.